The foreground sync executor is public API, yet it is an internal detail of the sync layer. It also takes nullable account and device ids, so a caller could start a foreground run without a signed-in session. Narrow its visibility to the module, and require real session ids at every entry point so a sessionless run cannot be expressed at all.

Today SyncForegroundExecutor is a public class. runOnce, runExclusive and runCatchUp all pass UUID? session ids straight through to readExecutor.runOnce and, probably, to the push and authority executors. The single-flight guard uses tryLock, so an overlapping call returns AlreadyRunning at once. None of that depends on the ids being nullable. Nullable ids push the question "is there a session?" down into the executors. By then the right answer is unclear, and the real place to decide it is the caller that owns the session, where a login-required state can be shown instead. I am making the parameters non-null UUID all the way down the chain and marking the class internal. I prefer this over a null check with an early result inside runOnce, which would add another result branch for a case that should never arrive here.

Other things follow from this. Callers that hold optional session ids have to resolve them first and handle the missing case themselves. The readExecutor.runOnce signature, and probably the push and authority executors, should accept non-null ids too. Neighbouring classes such as SyncWireRecordPersistenceApplier are going internal at the same time, so anything that depends on these classes must sit in the same module. Tests should check that AlreadyRunning still comes back for overlapping calls, and that both ids reach the read executor unchanged during catch-up.